The kind-0 branch of FragmentViewModelLambda stores the fragment's default view model factory in a local variable, types it as ViewModelProvider.Factory, and then returns it. This adds noise and an import the class does not otherwise need. Please simplify this branch so it reads cleanly, with behaviour unchanged.

Right now invoke switches on kind. For 0 it reads fragment.defaultViewModelProviderFactory into a local annotated as ViewModelProvider.Factory and returns that local. Any other kind returns the fragment itself. The local adds nothing, because the property already has that type. The annotation is the only reason ViewModelProvider is imported. I'll make the 0 branch return fragment.defaultViewModelProviderFactory directly and drop the import. Both branches still produce an untyped result, so callers keep casting by kind, as the comment says.

One alternative is to keep the local and just inline the type. That would still be redundant, so I'll return the expression directly. The property is read once in either form. Nothing else in the file appears to use ViewModelProvider, but I'll still check that it compiles after the import goes.

A test should confirm two things. Kind 0 should yield the same factory object as fragment.defaultViewModelProviderFactory. Any other value, such as 1 or a negative number, should yield the fragment instance.